Saving a custom wallpaper fails on a fresh install, or after the app's image cache has been cleared, because the cache folder does not exist yet. The save should succeed whether or not that folder is already there, so users keep their chosen wallpaper.

BitmapSaveThread.run opens a FileOutputStream on StoragePaths.userWallpaperFile and compresses the bitmap into it as JPEG at quality 80. FileOutputStream does not create parent directories, so if the directory holding that file is missing, the constructor throws FileNotFoundException and nothing is written. The existing comment says the stored path is only updated after compress returns, so a failed open leaves the preference unchanged. I assume the wallpaper file sits under StoragePaths.imageCacheDir, which the rest of the app probably creates only on demand or never.

The fix is to call mkdirs on imageCacheDir just before opening the stream, on this background thread. Making the directory once at app startup would not be enough, because the cache can be wiped while the app runs. I ignore mkdirs' return value: it returns false when the directory already exists, and a real failure still shows up as the same FileNotFoundException from the open. Other writers into imageCacheDir probably need a look for the same gap. A test should delete the cache directory, run the save, and check that the file exists and that the stored path gets updated.